After leaving the program details sections screen and coming back (for example, returning from another tab or the back stack), the sections list breaks or stops updating, and the divider under each item can appear thicker, stacking with every return. The list should work correctly each time the screen is shown, with a single divider between items.

Right now `sectionsRecycler` is a lazy property that does `view!!.findViewById` once and caches the result for the fragment's whole lifetime. A fragment's view, though, can be destroyed and recreated while the fragment instance lives on, for example on the back stack. After that, the cached reference points to the old, detached RecyclerView, so setup in onResume configures a view nobody sees. I'm turning it into a getter that looks the view up on every access. That is a cheap call, and it removes the stale cache without adding nulling logic in onDestroyView. The KDoc comment needs updating to say the view is looked up on each use, not lazily once.

Once the live RecyclerView is being reconfigured, the setup block runs on every onResume and calls addItemDecoration each time, so dividers pile up. I'll add the divider only when `itemDecorationCount == 0`. That assumes nothing else adds a decoration to this RecyclerView, which holds in this block. A test should pin down two things. After the view is recreated, the adapter is attached to the new RecyclerView. After repeated resume cycles, itemDecorationCount stays at 1.